The fragment response adapters in com.apollographql.apollo.fragment do not compile as Java source. They refer to types by names that Java source cannot use: Adapters$AnyAdapter$1, JsonReader$Token, CollectionsKt__CollectionsKt, InvoicePayment$CreditCard and similar. Their static fromJson_2 methods also call reader methods that probably throw a checked IOException but do not declare it. I want the InvoicePayment, PayLater, Invoice, Billing and related adapters to build cleanly, with parsing behaviour left exactly as it is, so the module can be compiled and tested again.

InvoicePaymentImpl_ResponseAdapter$InvoicePayment.fromJson_2 walks the reader with selectName against RESPONSE_NAMES. The branch order follows that list's indexes 0 to 5. For creditCard and payLater it peeks for a NULL token and calls skipValue when it finds one. Otherwise it delegates to an ObjectAdapter wrapping the CreditCard or PayLater adapter. The parsing logic is fine. The problem is the names it uses. It imports Adapters$AnyAdapter$1, which looks like an anonymous class that Java source cannot name. It imports JsonReader$Token and casts to InvoicePayment$PayLater and InvoicePayment$CreditCard, which are probably nested types that Java source must reach with a dot. It calls listOf on CollectionsKt__CollectionsKt, which is probably not the public Kotlin facade. CollectionsKt is the one to call.

My fix is to use the source-level names. I drop the two bad imports. I declare stringAdapter as the Adapter interface, because that is what Adapters.StringAdapter should be usable as. I write JsonReader.Token.NULL and InvoicePayment.PayLater / InvoicePayment.CreditCard. I switch RESPONSE_NAMES to CollectionsKt.listOf. stringAdapter looks unused in both branches. I could delete it, but I would rather keep the edit narrow and only make the names legal. fromJson_2 gets a throws java.io.IOException clause. peek, skipValue, selectName and the nested fromJson calls most likely declare it. Wrapping them in a try/catch instead would change how failures reach the caller. Widening the signature keeps the behaviour the same.

Some things stay as they are. The class declarations themselves have $ in their names, such as InvoicePaymentImpl_ResponseAdapter$PayLater, and references like InvoicePaymentImpl_ResponseAdapter$PayLater.INSTANCE still point at those declared names. Those compile, so I leave them. Before writing the dotted forms, I still need to confirm that CallToAction, CreditCard, PayLater and Payment really are nested inside InvoicePayment and Invoice, and not separate top-level classes. The RESPONSE_NAMES order must not move, because the nested if chain depends on indexes 0 to 5.

The same cleanup applies to the sibling adapters. PayLater has the same imports, a CallToAction field and a buffered ObjectAdapter. Invoice has a Payment field in case 18 and a twenty-entry RESPONSE_NAMES. Billing has the CollectionsKt call and the throws clause. Because fromJson_2 now declares IOException, every caller has to handle or propagate it, including the Payment adapter that rewinds and then delegates here. I still need to find and check each caller, because a missing throws clause on one of them will fail the build.

A test should first confirm that the package compiles. Beyond that, it should pin down that parsing is unchanged:
- An InvoicePayment object with creditCard and payLater set to explicit JSON null yields null fields, and the reader moves on to the next key.
- A populated payLater comes back as an InvoicePayment.PayLater with its provider.
- Running out of names returns the InvoicePayment built from the fields read so far.
- PayLater without provider still fails through Assertions.missingField.